On the water report disclaimer screen, the submit button moves the user on to step two even when the terms checkbox has not been ticked. Unticking the box also leaves the saved "accepted" preference set to true. The disclaimer should only be passable once the terms are accepted, and the stored flag should match the checkbox.

Today the click listener on btnSubmitDisc calls navigateTo with the step-two action no matter what, and TermsCheckedListener writes true to AppPrefs.waterFriendChecked on any change, unchecking included. So a user can skip the terms entirely. A user who ticks and then unticks is still recorded as having agreed. Both behaviours are spelled out in the existing comments, which now have to be rewritten too.

The simplest fix is to read the isChecked state of cbTermsWaterFriend inside the click handler and only navigate when it is ticked. The listener should then store the isChecked argument instead of a constant. I could check AppPrefs.waterFriendChecked in the handler instead, but its value before any checkbox change depends on what was saved earlier, so the view's own state is the more direct source.

Tests should cover four cases:
- A click with the box unticked does not navigate.
- A click after ticking does navigate.
- Unticking writes false to the preference.
- Ticking again writes true.

It probably also needs a look whether the checkbox is restored from the saved preference when the screen reopens.